When the remote ads-provider setting holds an unrecognised value, the error log names the key as "String" instead of the actual key, so nobody can tell which setting is wrong. The provider lookup should also read the setting through Configuration's normal value access.

Today `createProvider` reads `ConfigKeys.PH_ADS_PROVIDER` by calling `configuration.getValue(configuration, key, default)`, passing the configuration in as its own first argument. That is an awkward way to reach the value, and it no longer fits how `Configuration` now exposes its lookup. I'll switch to `configuration.get(key, default)`. I still need to check where that two-argument `get` is declared, probably on `ConfigurationSource`, and confirm that it goes through `readValue`. That way a remote value is used when present and the typed default is used otherwise. The result is still cast to String, so a non-String value still throws `ClassCastException`, as the comment says.

The log message has its own bug. `adsProviderParam.key.javaClass.simpleName` takes the class name of the key, which is a String, so it always prints "String". Interpolating `adsProviderParam.key` directly prints the real key name. The value is still uppercased with `Locale.ROOT` before `AdsProvider.valueOf`. On `IllegalArgumentException` the code still falls back to the key's default, and that default must itself be a valid provider. A test should check two things. First, an invalid remote value logs the actual key name and returns the default provider. Second, a mixed-case valid value such as "applovin" resolves to `APPLOVIN`.